The two reporting helpers in FlightDataReport that record a failed interface request have names that read like generic interface-event reporters. Callers can't tell from the name that these report request failures. The names should say that they report a request failure, one with a return code and one without.

FlightDataReport has two static helpers. reportInterfaceEvent takes an interface name, request scene, info and desc. reportInterfaceErrorEvent takes the same plus a return code. Both build a HashMap of params and put an empty string in place of any null, for example in "interface". The javadoc says only "接口请求上报", with "（带返回码）" added on the second, so from the names a caller could take them for general interface logging. I'm renaming them to reportRequestFailure and reportRequestFailureWithCode. That keeps the pair visibly related, and the suffix marks the variant that carries the code.

I'm not merging the two into one overload with an optional code. That would change signatures and the params each one sends. A pure rename leaves behaviour, parameters and the null-to-empty mapping untouched. Every call site needs updating. They probably sit in other flight classes, and a project-wide search should find them all. A test only needs to pin down that each method still produces the same param map, including "" for null inputs.